The dialogs and fragments currently import a utility class called CommonUtil from three different packages: com.galnerel.app.util, app.common.base.util and core.hub.app.util. Money formatting, image loading, status-bar height and red-text spans therefore come from whichever copy a screen happens to use. The Rx scheduler helper is also used under the name ioMain. All of this should point at one shared app-level utility class and one consistently named scheduler transformer. The goal is that these screens stop depending on scattered helper copies, while their formatting and threading behave as before.

In the pay-type dialog, the wallet balance and the quota limit go through CommonUtil.formatMoney. That CommonUtil is imported from com.galnerel.app.util. Other screens import a class with the same name from app.common.base.util or core.hub.app.util. Every Retrofit call here, recordPayType and getPersonalInvoices among them, composes RxSchedulers.ioMain() before it subscribes with a BaseObserver. The real problem is the duplication. Several CommonUtil copies offer the same kind of helper, so a screen's behaviour depends on its import line. Removing any one copy would break every caller that points at it.

I'm gathering these helpers into one class in app.util, next to PreferenceUtil and UserManager, which the dialog already imports. This dialog needs formatMoney. Sibling screens need loadFileImage, getStatusBarHeight and setRedSpannedText. The other option would be to keep one existing CommonUtil and repoint everyone at it, but that keeps a generic name spread across packages that are meant to go away. A single app-level class makes the ownership clear. In the same pass I'm standardising on RxSchedulers.applySchedulers() in place of ioMain(). FragmentEpcModel passes explicit type witnesses such as RxSchedulers.<ModelDetail>ioMain(), and those will probably be dropped. I still need to check that applySchedulers() is generic enough for inference to work at every call site.

Edge cases: formatMoney is handed Double.valueOf(payType.getBalance()), which would fail on a non-numeric balance. The new method should format exactly like the one it replaces, or the "余额：¥" and "可用：¥" labels will change visibly. Every other file importing any CommonUtil has to move over as well, and old copies should go only once nothing references them. A test should pin formatMoney output for whole numbers, fractions and zero. It should also confirm that applySchedulers() subscribes on a background thread and delivers on the main thread, as ioMain() did.